The launcher test walks into each settings sub-screen and back, but it stops there. It never follows the About screen into the privacy terms, so nothing checks that the privacy policy page opens and hands its text to the reader. The screens that fetch data from a server also have no stub servers running during the test. I want the walk extended: from About, open the privacy terms, and check that the reader receives the policy text. That is the text users hear before they agree to voice input, so it must not silently break.

Right now launcherWalksIntoEachSubScreen binds TestSpeech, builds MainActivity, and clicks through a list of rows. For each row it checks the prompt text and the spoken prompt, calls main.back(), idles, and asserts the root prompt "输入法设置界面" again. The walk always returns to the root, so it never reaches anything below one level. The privacy terms sit under About, and the test never opens them.

To get there, I leave the About row open. When rows[i] is R.string.ime_about I skip the back step, so the loop ends with About still showing. Then I click row 2, which is the privacy terms, using the existing click helper. That should start PrivacyPolicyActivity, and the activity in turn should start ContentDetailView with the policy text in the "ContentDetail" extra. Robolectric does not launch started activities by itself. So I take the intent from shadowOf(main).getNextStartedActivity(), build the activity from it, and then look at what that activity starts.

Two edge cases shape the helper. First, the app may start other activities first, such as the permission request, so I drain the queue and skip intents whose component class is not the type I expect. Second, the policy page probably loads its text asynchronously, so a single check can come up empty. I wrap the loop in TestSpeech.await so it keeps polling until a matching intent shows up. The helper, started(from, type), returns that intent. It is package-visible and static like click, so other tests in the package can use it.

The sub-screens, and probably the policy text, come from a server. So the whole walk runs inside ScreensServers.start(), with stop() in a finally block so a failing assertion does not leave servers running for the next test. I move the body into a private walk() to keep the try/finally readable. The new assertion checks that the reader's text contains "本输入法只在您使用语音输入". That pins down both that the right activity opens and that real policy content reaches it, not an empty string. I still need to confirm that row 2 on the About screen really is the privacy terms.